The search screen test driver can hand tests the NavController, but not the nav host fragment. Tests of the via screen need to listen for the result it sends back through the host's child fragment manager. Right now they cannot reach that fragment manager, so the via result cannot be checked.

Today navController() walks MainActivity's support fragments and then, recursively, each fragment's child fragments. The private helper find returns getNavController() on the first NavHostFragment it reaches, and the walk throws an AssertionError listing screenLines() if there is none. The helper throws the host away once it has the controller. The via screen sends "ViaResult" on its parent fragment manager, and that is the host's child fragment manager. So a test that wants to register a setFragmentResultListener before navigating needs the host itself.

I'll make find return the NavHostFragment and expose it through a protected navHost(), documented as giving access to the screens' parent fragment manager. navController() then becomes navHost().getNavController(), so its behavior and its failure message stay the same. I could add a separate accessor that only returns the child fragment manager, but returning the host is simpler. It also gives a test the host to use as the listener's lifecycle owner. The new via test should pin this down: it registers on the host's child manager, navigates to via_fragment, picks "Market Square", and asserts that the returned location's label is "Market Square, Alderbrook".